In the review list adapter's row binding, the review being displayed is held in a local called jsonObject1. The name says nothing about what the object is. That matters here because the same object is read for every field and is later written back to when a like request returns. Readers have to keep tracing the name back to items.get(position). We want the variable to say plainly that it is the review for this row. Binding behaviour, the fallbacks for missing keys, and the like update must stay exactly as they are. This is part of a wider tidy-up of unclear local names in the codebase.

Right now getView casts items.get(position) to a JSONObject and stores it in jsonObject1. Everything in the bind reads from that one object. It supplies head, username, content, time, favour, reply, id, isLike, picList and shareProduct, each guarded by has() with a fallback of "", 0, " ", false or null. The like callback also writes favour and isLike back into the same object before it calls notifyDataSetChanged. That write-back is what makes the redraw show the server's count. So the object is both the data source and the mutable state for the row, and a name like jsonObject1 hides both roles.

The need is readability only, not a fix. I'm renaming the local to review, since each entry in items is a review shown by ReviewListAdapter. I considered other names the code hints at. "item" mirrors the items list but says less. "data" is already taken by the shareProduct object further down, so reusing anything close to it would be confusing. "review" doesn't clash with any other local in the method that I can find, and it reads well at the write-back site, where review.put("favour", count) makes it obvious which object is being changed.

The edge to watch is the anonymous callback. It captures the variable, which works because it is declared final, and the new name must stay final there too. I have to rename every use: the field reads, the id and isLike assignments, the picList and shareProduct lookups, and both puts inside the like response handler. If I miss one, the build fails rather than behaving differently, so the compiler is my check. Nothing else changes. That includes the key names, the ternary fallbacks, the stringification of id with "" + getInt, and the catch that absorbs wrongly typed values.

The same vague jsonObject1 name shows up in CacheStore's detail-fallback loops. There it is a list entry being matched by id, so I'll probably rename it to entry in the same sweep for consistency. Other similar local cleanups elsewhere can ride along, but none of them should alter behaviour.

Since this is a pure rename, a test should show the bind is unchanged. Given a review with all keys present, the row displays those values. Given a review with keys missing, it falls back to the empty values and hides the image container when picList is absent or empty. Given a like response with number 4 against favour 3, the underlying JSONObject ends up with favour 4 and the updated isLike after the callback runs.